The FFI converter classes, including the one for WebsiteFormPresentation and its siblings for SkillNoticeKind, ChatEvent3 and NavigationEvent, mark their INSTANCE fields, method parameters and return values with a nullness annotation from the `unnamed` package called `NonNull3`. That name says nothing about where it comes from, and tools and readers don't treat it as a standard non-null marker. These converters should use the platform's recognised `NonNull` annotation instead, so nullness intent is clear and consistent. The conversion behaviour itself must not change.

Every converter in this family follows the same shape. There is an annotated static INSTANCE, and there are `serializedSize`, `liftValue`, `liftFromBuffer`, `lowerValue`, `lowerToBuffer`, `read` and `writeTo` methods. Each one puts `@NonNull3` on its parameters, and on its return type except in `serializedSize` and `writeTo`, which return `long` and `void`. In `FfiConverterTypeWebsiteFormPresentation`, for example, `read` takes a `ByteBuffer` and builds the presentation from a phase followed by boolean flags. `writeTo` writes the phase through `FfiConverterTypeWebsiteFormPhase` and then one byte per flag. The annotation has no effect on any of that. It only documents the contract, and it does so through a type whose name, `NonNull3`, is unclear and which lives in the `unnamed` package next to helpers like `BooleanByteReader` and `ExceptionHelper3`.

The need is to swap the import for `android.annotation.NonNull` and rename every use site. I prefer a straight substitution over adding a new project-local annotation or keeping `NonNull3` as an alias. An alias would keep the odd name alive and leave two spellings of the same idea in the code. A new local annotation would not be recognised by nullness tooling any more than the current one is. `android.annotation.NonNull` is the platform's own marker, so it is the most direct way to make the intent readable. One thing still needs a look: whether that class resolves on this module's compile classpath, since it may not be exposed in every SDK configuration. If it does not, the same substitution would have to target another standard `NonNull`, and the shape of the change would stay the same.

The edits are purely mechanical, so I must change only annotations and imports. Import order within each file does not matter to the compiler. I keep the new import where the old one sat so the files stay tidy. The `@Override` on `read` stays in place alongside the new annotation. The `@SourceDebugExtension` annotations on the SubscriptionUserType and AuthorizationBrowserObservation converters are unrelated and stay as they are. So do the comments about byte order, tag offsets and field sizes.

The same import appears in more converter classes than the four I am looking at first, so the rename has to cover the whole set. After the sweep, a search for `NonNull3` should come back empty apart from its own declaration. At that point that declaration probably has no users left. Whether to delete it is a separate decision, once I've confirmed nothing else still references it.

For verification, compiling the module is the main check, because a missed import or a stray `@NonNull3` fails immediately. Beyond that, a test should pin down that behaviour is unchanged. For each touched converter, lowering a value with `lowerValue` and lifting it back with `liftValue` should return an equal value. A `WebsiteFormPresentation` with mixed flag values is especially worth covering, because swapping two reader calls would silently exchange flags. It would also help to assert that the number of bytes `writeTo` produces matches what `serializedSize` reports for that same value.